The paging base activity still types its page model, its page data, and its load and refresh callbacks against the old PageData type. The rest of the code is moving to a single shared map-like parcelable type for page and item data. The paging base activity should use that same type so subclasses and page consumers agree on one data type and still compile and behave as before.

BasePageActivity holds pageModel and a pageData instance created at field initialisation, and passes that type through the native Ooo0o and the abstract onDataLoaded and onDataRefreshed. The first- and next-page consumers and the subclasses that override these callbacks are being moved to generation.wooden.ParcelableMap. If this base class keeps PageData, their overrides and calls no longer line up with its signatures. The fix is a straight retype to ParcelableMap for the two fields, the native method and both abstract callbacks, with no change in logic. I am not adding an adapter or a conversion between the two types. That would keep two parallel types alive when the goal is to have just one.

pageData is still created eagerly through a no-arg constructor, so ParcelableMap needs one, and I should check that it has. Every concrete subclass has to update its onDataLoaded and onDataRefreshed signatures in the same change. The native side has to accept the new parameter type for Ooo0o, and that still needs a look. A test should confirm that the project compiles with all subclasses and that loading and refreshing a page still fill pageData and fire the callbacks.